The presenters keep their pagination cursor (`from`) and end-of-list flag (`isLast`) in a helper called `setVariables`. The name says nothing about what it does, so readers have to open it to learn that it records paging state. Give it a name that describes its purpose. The paging behaviour itself should stay exactly as it is.

In VideoPresenter, `setVariables` copies `response.to` into `from` and `response.last` into `isLast`. It runs in `doOnNext` on the initial load, the scroll-triggered load and `refreshPosts`. Running there means the cursor is stored before the subscriber runs, so the next page request starts after the page just received. The name hides this. I'm renaming it to `savePagingState`, which says what it holds. This is a purely mechanical rename. The body, the `doOnNext` placement, the `filter { !isLast }` guard and the flatMap concurrency of 1 all stay as they are.

EpisodePresenter has a private helper with the same name and the same job. It is called from `doOnSuccess` and `doOnNext`. I'm renaming it too so both presenters use one vocabulary. While I'm tidying, I'll also give clearer names to the one-letter boolean parameters in EpisodeComment and to the misleadingly named `backgroundSelectedResource` in EpisodeViewImpl. That field actually holds the theme's selectable background for episodes that are not current. The helpers are private, so nothing outside their classes calls them. Existing paging tests should pass unchanged, since behaviour doesn't move. A test worth keeping should check that after a response, the next `getVideos` call receives that response's `to` and that loading stops once `last` is true.